The error dialog on the splash screen calls builder methods with unclear one-letter names (b, a, c) that do not match the standard AlertDialog.Builder API. The dialog should reliably show its title, message, optional retry button and exit button, and be readable for maintainers.

Right now the splash error dialog calls b(messageId), a(data), a(false), a(...) and b(...) with a label and listener, and c(). Overloads with the same letter do different jobs, so I can't tell at a glance which call sets the title, the message, or which button. Those names probably don't even resolve against the AlertDialog.Builder the activity builds. I'm mapping each call to the named builder method by its arguments: setTitle(messageId), setMessage(data), setCancelable(false), setNegativeButton for "try again", setPositiveButton for "exit", and show(). I'm keeping the button roles as they are and not redesigning the dialog.

The retry button must still appear only when messageId equals the no-internet or server-error string, and retry must still call verifyAccess(). Exit must still call finish(). Because the dialog isn't cancelable, the user has to pick a button. Other activities probably use the same one-letter builder, toolbar and Picasso calls, so they need the same renaming. A test should check the title, the message, that the dialog can't be dismissed, that the retry button appears only for those two errors, and that exit closes the activity.